The question screen's fragment overrides its lifecycle and menu callbacks under short, unclear names (J0, M0, N0, P0, Q0, Z0, e1), and it calls arguments, menu-visibility and similar helpers the same way. Its comments also point at those names, so anyone reading the timing and answer-state logic has to guess which callback runs when. The other fragments are moving to the standard Fragment callback names, and the question screen should do the same. Its behaviour must stay exactly as it is: answer restore, elapsed-time tracking, WebView cleanup and argument passing.

Today the question fragment extends BaseFragment and overrides methods named J0, M0, N0, P0, Q0, Z0 and e1. From their bodies they are plainly onCreate (it reads firstAsset and secondAsset into question and unit and loads answerState and answers), onCreateOptionsMenu (it marks the question active and starts a timing span), onCreateView (it inflates fragment_question), onDestroyOptionsMenu (it pauses the timer), onDestroyView (it destroys the WebViews), onPause and onResume. The names themselves are unclear. Several comments lean on them, such as "N0 treats 0 as no result" and "read again in e1", so the reasoning behind the CORRECT/WRONG encoding and the timer bookkeeping is hard to follow. newInstance calls R1(args) where setArguments is meant, and onPause checks m0(), which reads as isMenuVisible.

The sibling fragments are being brought onto the standard names at the same time. UnitListFragment and DashboardFragment get the same renames, and the new Flashcards tab is written directly against onCreateView, onCreateOptionsMenu, onResume and onDestroy. So the question fragment has to match. Otherwise its @Override annotations would probably stop resolving against BaseFragment and the Fragment base, and a method that still compiled under the old name would no longer be invoked by the framework. That second case would be the worse failure, because the timer or the state save would silently stop running. I want every override to carry the real callback name so the compiler checks it.

I am doing a straight rename, not restructuring. It is tempting to move resumeTimer and pauseTimer into onResume and onPause, but the existing pairing is deliberate. The timer opens in onCreateOptionsMenu and closes in onDestroyOptionsMenu, so it tracks when this page's menu is actually showing, which presumably matters when several questions sit in a pager. onPause pauses only if isMenuVisible() holds, so a paused off-screen page does not close a span it never opened. I keep that guard and keep the pause-then-save order, so the last span is included in the stored elapsed time.

The comments need to follow the names. The CORRECT/WRONG note should say onCreateView treats 0 as no result. The newInstance note should say onCreate casts firstAsset to Question and secondAsset to Unit. The answer-row note should credit onCreateView with adding one frame per answer in list order. The answerState and resumeTimer comments should name onResume and onDestroyOptionsMenu. I am leaving the asset keys (args_asset_2 for the unit, the first key for the question) and ARGS_DESTINATION and ARGS_INDEX as they are. Whether BaseFragment still reads firstAsset and secondAsset from those keys through getArguments after the rename still needs a look.

Some edge cases need to hold. onCreateOptionsMenu and onDestroyOptionsMenu dereference question.id, so onCreate must still run before either of them, which the standard ordering guarantees. An answer missing from the list still gives index -1 and clears every row. onDestroyView still tolerates rows without a WebView.

For tests, I would drive the fragment through a lifecycle scenario. The first case creates it via newInstance and checks that question and unit come back from the arguments. The second moves it to resumed with the menu visible, pauses it, and checks that the stored elapsed time grew and the chosen answer persisted as CORRECT or WRONG while the other answers stayed 0. The third pauses it while the menu is hidden and checks that no extra span was closed. A final check confirms that resuming reloads the persisted total rather than reusing the in-memory value.